In HuiMainActivity, the code that restores the cached "Section" list is hard to read. It uses a throwaway Gson variable and a vague name, model, for the parsed list. The loop that hides unused icons ends with a stray semicolon. Tidy both without changing what the screen shows.

Right now, when the "Section" string from Utils.getString is non-empty, I create a Gson into a local, parse the JSON into an ArrayList<SectionModel> called model, and, if it is non-null and non-empty, add it to sectionList and call bindSection. The name model is vague, since the parsed value is a list of sections. The Gson local is used exactly once. I'll inline the new Gson() into the fromJson call and rename the result to sections. Behaviour stays the same: same type token, same null and size check, same addAll and bindSection.

In the branch below, the for loop that sets imageView[i] to GONE for indexes from sectionList.size() up to 3 ends with "};". That trailing semicolon is an empty statement. Dropping it changes nothing at runtime. The other files in this cleanup get similar renames, such as manager2 to manager and results to stars. This is pure refactoring, so a test only needs to confirm that a cached list still binds and that the unused icons are still hidden.